The radio page's start and stop calls misbehave in three ways. When the MP3 stream fails to open, the page is still told 'play' and the call still reports success. When audio focus comes back, the player restarts whatever stream was last started or stopped, even one the user stopped meanwhile. The page script calls in on a background thread, yet the page is answered from that thread. Start should report failure, focus gain should only resume playback a focus loss interrupted, and the page should always be answered on the main thread.

Today startPlayer saves the stream and type, and its MP3 branch catches the IOException from startStreaming and only logs it. It then calls webView.loadUrl with mPlayerStateFeedback('play') and returns true anyway. stopPlayer saves the same fields, so the focus listener restarts whatever was last passed in, including a stream the user stopped. Both methods run on the JavaScript bridge thread and call loadUrl right there. I plan to return false from the catch. I will track whether we are playing and whether a focus loss is what stopped us, and only resume on gain when that second flag is set. I prefer that over clearing theStream on stop, because stopPlayer needs those fields and the page still has to hear 'idle'. Both methods get synchronized, since focus callbacks arrive on the main thread. The page feedback goes through handler.post.

A duck is an edge case: the stream plays on through it, so gain must not start another player. The focus listener needs to set and clear the resume flag to match, which I still have to check. In tests, the refused case should assert false. A stop during a loss followed by gain should leave the page at 'idle'. A duck followed by gain should keep the player count at 3 with the third player STARTED. A start from a separate thread should leave the page loaded and still show 'play'.